When a member has no blood-pressure readings, the chart's date-range labels should still show a sensible window: from the first day of the current week to today. Nothing checks this yet on the home tab or in a family member's charts. Without a check, an empty chart can show a wrong or missing range and no test catches it.

The home tab test already waits for tvHypertension to read "--" for a user with no readings, then taps rlay_user_state. I want it to also check the chart's empty state. First I wait until tvChartNodata is visible, because the empty state is probably set asynchronously. Reading tvStartTimeLine and tvEndTimeLine before that could race with the fragment. Then I assert the start label equals CommonUtils.getWeekFormat("yyyy-MM-dd") and the end label equals LocalDate.now().toString(), which is also ISO yyyy-MM-dd.

I use the existing helper for the week start instead of working out the week's first day in the test. That keeps locale and first-day-of-week rules in one place. The cost is that the test trusts the helper, which is probably what the screen uses. The family charts test gets the same check in the shorter MM-dd format. A run that crosses midnight could flake, but that is unlikely. The home test needs new imports for LocalDate and CommonUtils.